The dialog subclasses, the red-envelope open dialog among them, still override the old window-setup hook and read the old root-view field. The base dialog and its other subclasses are moving to one naming. SelectWechatPriceDialog, for example, already reads `mRootView`. Until this dialog is updated, it either fails to build or its width and layout settings stop being applied. The open dialog should use the base class's current hook and root-view field and behave exactly as it does now. That means the same window sizing, the same start and result pages, and the same records list.

This dialog extends BaseDialog. It sizes its window in an overridden `setWindowAttributes(Window)` that takes `window.getAttributes()` and sets the width to screen width minus 90dp. Every view lookup goes through an inherited `rootView` field. That covers the open and close listeners, the avatar and name on both the start and result pages, and the unit and total lines chosen by `currencyType`. It also covers the start/result visibility swap for `isReceive` 2, 3 and 4, the failure text in the open callback, and the `rvRecord` list.

The base class now uses `applyWindowParams(Window)` as the window hook and `mRootView` as the root view. SelectWechatPriceDialog already reads `mRootView`, and the same renames are being applied to SystemNoticeDialog and LiveRedEnvelopeAddDialog. Probably the base class no longer exposes `rootView` or calls `setWindowAttributes`. The override here carries `@Override`, so a missing base method is a compile error and not a silent loss. Without that annotation, the 90dp width rule would simply stop running and the dialog would fall back to whatever default the base applies.

The fix is a straight rename in this file: override `applyWindowParams` and read `mRootView` everywhere. I could instead keep a local `rootView` alias, or a forwarding `setWindowAttributes` in this class. That would leave this dialog unlike its siblings and invite the next person to copy the wrong names, so I'd rather match the base class directly. The body of the window method stays as it is, and I'm not reworking the repeated `findViewById` calls into cached fields either. That would widen a mechanical change into a behavioural one.

There are a few things to be careful about. `mRootView` has to be assigned before `initView` and `initListener` run, just as `rootView` was. I still need to check in BaseDialog where it is set relative to the point where this dialog calls those methods. The lookups inside the network callbacks, for the open result and the receive records, run later and may run after the dialog is gone. Renaming doesn't change that exposure in either direction, so I'll leave it alone here. I also need to catch every reference, including the ones inside anonymous listeners and the switch cases. A single leftover `rootView` would break the build if the field is truly gone.

Other subclasses of BaseDialog beyond the three I know about probably need the same two renames. I should search the project for remaining `setWindowAttributes` overrides and `rootView` reads before calling this done. Any subclass that overrides the hook without `@Override` deserves particular attention, because the compiler won't flag it.

For testing, the key point is that the window hook is actually invoked. Opening the dialog should produce a window whose width is screen width minus 90dp. A test should also confirm that each `isReceive` value still hides `layoutStart` and shows `layoutResult`, with the expected title, and that case 3 still sets the title to 25sp. Tapping open with a code-1 response whose `isReceive` is 3 should show `tvFailedInfo` and hide `layoutSuccessInfo`. A successful records response should populate `rvRecord`.